PushRoomFragment, the anchor-side live room screen, no longer builds. Several views and helpers it uses have been renamed or reshaped. Examples are the anchor bottom panel, the auction, gift, red-envelope and product views, the chat message adapter, the room parse helper and the fragment base class. The fragment still calls the old names and some accessors that no longer exist. I want it brought in line with the current APIs so the live module compiles again. An anchor's push room must behave exactly as before: chat, gifts, auctions, room entry, the duration timer and teardown.

The fragment is a consumer, and nearly every collaborator under it has moved. It gets the host activity through lifecycleActivity and a context through activityContext. It hides the loading dialog with dismissDialog. It pushes data into custom views with names like setViewData, showBatterInfo, sendGift, enterRoom, playOne and roomNotify. It sets the room id on the parse helper with setMRoomId and toggles observers with registerAndUnMsgObserver. It assumes the chat adapter has an add that returns whether the message was accepted. None of these match what the collaborators now expose, so my job is to follow the current names, not to redesign anything.

For the context and activity accessors I use the standard requireActivity() and requireContext(). Every call site runs while the fragment is attached: onActivityCreated, initMsg, and the tip dialog opened from user interaction. The old lifecycleActivity!! already failed on null, so failing with requireActivity changes nothing meaningful. On the Kotlin-style APIs I switch setter calls to property assignments. That covers the panel's onDialogClickListener, the bean's liveId and shopId, and the helper's roomId. On the renamed methods I call the new names with the same arguments. The anchor panel now takes bind instead of setData and updateGoodsNum instead of showGoodsNum. The push page takes setVideoQuality instead of switchQulity. The helper uses observeMessagesAndKick with the same boolean pairs: true,false on entry and false,false in onDestroyView.

The instant auction view's end callback is now a ValueCallback<Long> instead of IDataCallBack. The old handler body was empty, so I implement onCall(t: Long) as a no-op and import the interface from module_base. Nothing downstream relied on the old string argument.

Three smaller structural points follow. First, showManageNotify loses its override modifier. The interface it used to satisfy probably no longer declares it, but the message dispatch still calls it, so it stays as a plain public function forwarding to manageNotifyView.addMessage. Second, LogUtil.e calls use TAG, which the fragment probably used to inherit and now has to declare itself, so it gets a private constant in the companion object. Third, mPushStreamBean goes from private to internal. Some other class in the module, probably one of the callback helpers, now reads it; that caller needs a look to confirm.

Behaviour has to survive the renames. In updateMsg and updateMsgQueueChangeData, the badge still increments only when addMessage returns true. The gift slot logic is unchanged. A repeat sender on a visible banner gets updateCombo. A new sender takes the first INVISIBLE slot. When both slots are visible, the top slot is reused. A GONE slot is still never picked, because isInvisible is false for GONE. On a successful room entry, the fragment still dismisses the loading dialog and posts the count task after 1000 ms. Only then does it set the room id and register the observers, since the helper needs the id first. The failure paths still dismiss the dialog before reporting the error.

The first test is that the module compiles with these collaborators. Beyond that, I want checks that pin down the observable behaviour. Entering the room starts the timer and enables observers. A bid message updates the auction view's price and countdown. Auction and seckill creation set the goods count to 1 and show the matching view. Gifts from the same sender combo instead of opening a second banner. onDestroyView removes the handlers and unregisters from RoomMsgManager and the parse helper.